The in-game screen that handles reveals, hints and rewarded ads is hard to follow because its names mislead. The two badge fields are called `badge` and `badge1`, so which one is reveals and which is hints is not obvious. The string passed to the reveal/hint routines is named `reveal` even when it means "hint". A flag named `isReveal` actually means "the user still has balance". Elsewhere, an ad request is `adRe`, and question data is held in a variable called `user`. The preference setters also name every argument `user`. Rename these so the code says what it means, with no change in behaviour.

Right now `setBadges` builds two `BadgeView`s: `badge` sits on `revealsRL` and shows `getuser_revel()`, and `badge1` sits on `hintRL` and shows either "Free" or `getuser_hint()`. Several places read them back. `buySubs` passes the reveal badge text as `reveal_count`. `checkInterNetAndUpdate` checks for "0" on each one, and in the offline path it subtracts one from the badge value before saving it. Every one of these readers has to remember that `badge` means reveals and `badge1` means hints. That is the main trap, so I'm renaming them `revealBadge` and `hintBadge`.

The argument to `checkInterNetAndUpdate` and `playSuccessSound` is named `reveal`. But the code tests it with `contains("reveal")` and also with `contains("hint")`, so it is really a type selector. A line like `reveal.contains("hint")` reads as a contradiction. I'm calling it `type`. In the same method, `isReveal` starts out true and is set to false when the relevant badge reads "0". For hints, that happens only when `getUnlimited()` is "N". So the flag means "there is balance to spend", not "this is a reveal". `hasBalance` says that. The remaining renames are smaller. `adRe` becomes `adRequest`. In the `onResponse` callback, the `QuestionData` local called `user` becomes `questionData`, because it has nothing to do with a user. In the preference class, each setter's `user` parameter becomes `value`, since those setters store email, sound, tokens, counts and flags.

I'm only renaming. Splitting `checkInterNetAndUpdate` into separate reveal and hint methods, or swapping the string type for an enum, would be tempting. The shared structure invites it, with duplicated alert messages in both the online and offline branches. But that would change call sites and could shift behaviour, such as the `contains` matching on any string with "reveal" in it. Keeping this a pure rename keeps the review trivial and the risk near zero. I'm keeping the existing comments, since they still describe the code correctly under the new names.

Edge cases are mostly about collisions. The badge fields and `adRe` are private, so their uses should be limited to this class. Still, I need to look through the whole class for any inner class, lambda or helper that reads `badge`, `badge1` or `adRe`, because a missed reference won't compile. I also need to check that no existing field or local is already named `type`, `hasBalance`, `adRequest` or `questionData`. A new parameter named `type` could otherwise shadow a field without any error and change which value a method reads. The preference setters take a single parameter, and nothing else in their bodies should be called `value`. Parameter names are not part of Java's call signature, so callers of those setters need no edits.

Nothing else should have to move. The flow stays the same: the `usageUpdate` call, the sound played right after it, the offline decrement through `Save_user_revel` and `Save_user_hint`, and the `setBadges` refresh.

As for tests, the behaviour they should lock in is the same before and after. A reveal with a badge of "0" shows the "used all the reveals" alert. A hint with a badge of "0" is blocked only when unlimited is "N". Offline, a reveal badge of "3" saves "2" and refreshes the badges. Offline hints decrement only when unlimited is "N" or empty. The hint badge shows "Free" when unlimited is "Y". `buySubs` forwards the reveal badge text. If those checks pass unchanged, the renames did their job.